On the add-project screen, the completion markers for two sections are crossed over. Filling in the Q&A (产品答疑) marks the highlights (项目亮点) section as done, and filling in the highlights marks the Q&A as done. Publishing then blocks on, or lets through, the wrong section. Each section should show "已完成" only when its own content is filled in. Publish should create the project, or update the existing one, once all three sections are complete.

In `ActAddYitou`, the status refresh sets `statusStrongText` and `strongDone` by checking whether `getAnswer1()` is non-empty. It sets `statusAnswerText` and `answerDone` by checking that team, product and market strong are all non-empty. Each text view is paired with the right flag, but the two conditions are swapped. I'll swap the conditions rather than the labels or flags. That way the strong row needs all three strong fields, with a partial fill counting as incomplete, and the answer row needs `answer1`. Because the publish listener checks `basicDone`, then `answerDone`, then `strongDone`, the toast it shows will then name the section that is actually missing.

The click listener is a separate class, probably in the same package. It now reads these flags, `stage` and `yitouBean` directly from the activity, so it must be able to call `uploadBean` and `updateBean`. I'll drop `private` and make them package-private, not public, so they stay internal to the screen. The field names and view IDs the listener uses still need checking against the activity and its layout. A test should cover two cases. With basic info and `answer1` filled but no strong fields, 产品答疑 shows "已完成", 项目亮点 does not, and publishing toasts "请先完善项目亮点". With everything filled, stage 1 with a real product id updates the item, and any other case creates a new one.